The special-topic list's click listener no longer compiles. It reaches the adapter's context through a field named `context`, but the adapter now exposes its context as `mContext`. The listener needs to follow that rename so that tapping a game, info or activity item still opens the right screen with the same extras.

The listener is `SpecialItemClickListener`. In `onClick` it switches on `item.type`. Type 1 starts `GameInfoActivity` with "game_id" taken from `item.status`. Types 2 and 3 start `SpecialInfooDetailsActivity` and `SpecialActivityDetailsActivity`. For those two it sends status, name and url as "id", "title" and "subtitle", each made into a string by appending "", so a null value becomes the text "null". Every branch builds its Intent and calls `startActivity` through `adapter.context`. The adapter side of this migration probably renames that field to `mContext`, so each of these references breaks.

The smallest fix is to point all six references at `adapter.mContext` and change nothing else. I could pass a Context into the listener or take it from `v.getContext()`, but either one would widen the change beyond the rename. The extras, their keys, the "" concatenation and the default branch all stay as they are. I still need to check that `mContext` is reachable from this class, since the listener reads it directly rather than through a getter. A test should tap each of the three types and assert the target activity and its extras, including the "null" string for null fields.